Comment deletion is only covered for the permitted case: the story author removing a comment. Nothing confirms that a third party, neither the story's author nor the comment's, cannot delete it, either from the comment's context menu or through the API. This boundary must be protected against regressions.

The stories test already shows Bob, the story author, opening the context menu on Carol's comment, jumping to her profile, and then removing it. What it never checks is the refusal path. If the permission rule loosened, the suite would still pass. I want Ana, who wrote neither the story nor the comment, to see the "remove comment" item disabled. I also want the server to reject her direct removeComment call with her token, since a greyed-out menu item alone does not stop anyone calling the API.

I'll put this just before Bob's deletion, while the comment still exists. I log in as Ana, open story 1, and wait until the comments panel has two children. Then I build a ContextMenuBuilder on the second child through the StoryDetailFragment and assert that remove_comment is not enabled. After that I call FastoriesApi.removeComment(1, ana's token) and expect false. Finally I log back in as Bob so his existing deletion step runs unchanged.